Several Android activities use unclear local variable names, such as numbered placeholders (`totalreward1`, `scratchcard1`, `jsonObject2`), typos (`matchentryfeeperpersion`, `jsonOblect`) and names that hide what they hold. This makes the response-parsing code hard to read and maintain. The names should say what each value holds, and the app's behaviour must not change.

In the scratch-and-win screen, the response handler parses `total_scratch_card_win` into a JSONObject called `totalreward1`. That name sits right next to the TextView `totalreward`, so the two are easy to confuse. The handler also pulls the `scratch_card` array into `scratchcard1` and passes it to `JSON_PARSE_DATA_AFTER_WEBCALL`. I rename these two locals to `totalwin` and `scratchcards`. These names say what the JSON holds and do not clash with the view field. The renames stay local, so nothing else changes: the "null" check, the "₹" prefix, the `[]` check and the `noscratch` visibility toggling all stay the same.

The same cleanup runs through the sibling activities. HomeActivity's numbered `jsonObject2/3/4` and the `Ed` editor get descriptive names. JoiningMatch's misspelled field gets fixed, and its `j1`/`j2_1` become seat names. AboutusActivity's `jsonOblect` also gets fixed. In each file I need to update every use, including the reassignment of `seats` on the duplicate-name path, or it won't compile. No new test is needed beyond a successful build and a quick check that each screen still shows the same values.